The static flag in DisplayMode called showFps has nothing to do with frame rates. Everywhere it is read, it mirrors the soft-key layout. It swaps the left and right soft key codes, the bottom-corner touch areas, the side that panel frames and Tooltip buttons are drawn on, and the placement of the action and item menus. Anyone reading or configuring the code is misled by the name and could easily break the layout by treating it as a debug overlay toggle. Please rename it so the name says what it does, with no change in behaviour.

Right now DisplayMode.showFps is a public static boolean that defaults to false. Every read of it in this class is about sides. In drawPanelFrame it chooses whether side 1 goes to the left corner or to the right edge, and side 2 gets the mirror of that. In initTouchAreas it decides whether leftRect is the bottom-left or the bottom-right 50 by 50 rectangle. In loadButtons it flips the last Tooltip argument for each button. Together with fullScreen, it also picks which cells and sides actionMenu and itemMenu use. Elsewhere, GameCanvas uses it to swap the -6 and -7 soft key codes, and GameFlow uses it to route gameA and gameB and to choose render positions. None of this draws or measures a frame rate.

The whole problem is the name. The Javadoc comments on isBackPressed, drawPanelFrame and loadButtons already have to explain that sides "swap when showFps is set", and that only makes sense if the reader already knows the name is wrong. I'll rename the field to swapSoftKeys, because the soft-key mirroring is what the flag really governs, and the touch and drawing changes follow from it.

I thought about keeping showFps and just adding clearer comments. That keeps the trap in place for anyone who sets the flag because of its name. I also thought about adding a new field and leaving the old one as an alias. That would split the state across two fields that could disagree. A plain rename in DisplayMode is simpler, since the compiler then flags every reader that still uses the old name.

Every reference has to move in the same change. In this class that means drawPanelFrame's two cases, initTouchAreas, the branch in loadButtons and the combined fullScreen check, plus the comments that name the flag. It also means GameCanvas's soft key swap and GameFlow's input routing and menu rendering. I'll keep every condition exactly as it is. The fullScreen-or-flag combination for the menus stays, and so does the odd `screenWidth - 0` offset in case 1. Changing either would be a behaviour change that doesn't belong in a rename. Anything that sets the flag still needs a look, such as a settings loader or a startup argument parser, and so do any text resources that name it, because a string key would not be caught by the compiler.

Testing should pin down that behaviour is identical for both values of the flag. With it false, leftRect should be the bottom-left rectangle, confirm should sit on the left, and the soft keys should stay unswapped. With it true, all of these should mirror. The menu layout should also be checked with fullScreen on while the flag is off, because that combination takes the same branch as the flag being on.